The image-background Color tab in the editor only offers random colour, the colour picker and the plain swatches. The dedicated background colour screen, with its single colours and its preset gradients, cannot be reached from there. Add a "colour pattern" entry next to the existing actions, ahead of the swatches, that opens that screen. A colour confirmed with Done should become the background colour. A gradient applied there should become the background image. Cancelling should leave the background as it was. Users expect gradient backgrounds to be one tap away.

Today the background Color tab fills `rv_gernal` with a `ColorAdapter` built from `ColorP.getActionAndColor(getActivity())`. Clicks go to `colorImageBackgroundActionItemClicked`. There, an `Action` with `COLOR_PICKER` opens the picker dialog, the random action sets a random colour, and a plain `Int` goes straight to `setImageBackgroundColor`. The same adapter is built in two places: when the tab first opens, and again further down when the list is rebuilt. Nothing in either path leads to `ColorActivityBG` or `GradientColorPatterns`, so those screens cannot be reached from the background.

I'll add the entry by inserting an `Action` into the list before it reaches the adapter. I'll use `ColorP.COLOR_PATTERN`, `R.string.color_pattern` and `R.drawable.menu_color`, and I'll check those exist before relying on them. An existing editor test taps position 2 and expects `colours[0]`, which means two leading actions come before the swatches. Index 2 therefore puts the new item right after the actions and before the first colour.

The insert has to happen in both construction sites. Otherwise the item would vanish after a rebuild. Doing it with `apply { add(2, ...) }` at the call site keeps `getActionAndColor` unchanged for any other callers, such as text colour, that should not gain the entry. I still need to confirm two things: that it returns a mutable list, and that the list is built fresh on each call so repeated rebuilds don't stack extra items.

In the click handler, a `COLOR_PATTERN` branch starts `ColorActivityBG` for a result. It uses `PhotexConstant.RC_BACKGROUND_OF_COLOR_ACTIVITY` rather than a bare number, because `onActivityResult` already switches on literals like 14 and a named code avoids collisions.

The result handling is the subtle part. Choosing a gradient on the gradient screen closes the background screen without setting a result. The outcome is only visible through static state: `Util.isGradAct`, plus `GradientColorPatterns.colorArray` and `gradientOrientation`. So I check the flag first and ignore the result code in that case. I also clear the flag immediately, so a later Done or Cancel isn't mistaken for a gradient. For the gradient I set a `GradientDrawable` as the `img_back_ground` image drawable. For the single-colour case I require `RESULT_OK` and non-null data, then pass `colorCode` to `setImageBackgroundColor`. That way the colour path behaves exactly like a swatch tap, which the existing test expects to leave no drawable and a `ColorDrawable` background. I considered pushing the gradient through `setImageBackgroundColor` too, but it takes an int, and a gradient needs a drawable. On Cancel neither branch fires, so the background is untouched.

Tests should drive this from the editor's Color tab. Each one taps the new entry, checks the `ColorActivityBG` request, acts in the screen, and hands the outcome back. Three outcomes need pinning down. A picked colour gives a null drawable and a background `ColorDrawable` with that colour. Cancel leaves the previous colour in place. A preset gradient gives a `GradientDrawable` whose colours and orientation (`LEFT_RIGHT`) match the preset. The editor-images test that taps position 2 for the first swatch has to move to position 3, since the new item shifts the swatches by one.